In the WhatsApp button composable of ScreenComponents, the callback parameter has the generic name function1. Nothing says what it is for, yet it is passed on to the card content and to the restart-group lambda. Anyone reading or changing this code has to trace where the callback goes to learn that it dials the task's phone number. The parameter should be renamed to say what it does, along with the comment that mentions it. Behaviour must not change.

WhatsappButton takes a Task, a callback of type x6.l_2, a composer, and an int of change flags. The callback is null-checked through getClass(). Its stability is compared with composer.h only when bits 48 of i are clear. It is then handed to TaskDetailsContent (variant 1) together with the task, the message and the context, and it is captured again in d0_2 for the restart group. The parameter itself is just called function1, so its purpose only shows up downstream. I read it as the phone-dialing action, so dialPhone is the name that describes it.

This is a pure rename inside one method, so the work is to replace every use of the identifier: the getClass null check, the composer.h comparison, the TaskDetailsContent constructor argument and the d0_2 constructor argument. The comment about the 48 mask also names the parameter and needs the same update so it stays accurate. Java passes arguments by position, so callers do not care about the parameter name, and no other file has to change. The argument order into TaskDetailsContent and d0_2 stays exactly as it is, so the flag bits and the recomposition behaviour are untouched.

I could also rename the other opaque types in the method, but that would touch shared types and widen the change for no clear gain. I'll keep the scope to this one name. No new test is strictly needed. Any existing UI test that taps the WhatsApp card and expects the dial callback to fire should still pass, and it confirms the wiring is unchanged.